The physical-exam package list asks the server with the wrong function code, 102402, so packages do not appear properly when the screen opens from the exam notice. It should request the hospital's package list with the code the server actually uses for it.

PhysicalExaminationIndexActivity is a PlainListActivity. Its funcode() returns "102402", and its class comment describes the packages it lists under that same number. The package list belongs to 102401, whose rows come back under data.list, so the screen is asking for the wrong service. It also loads the marriage and pregnancy terms through 100103, and that call is unaffected. The fix is only to make funcode() return "102401" and to correct the comment so it names the code and where the rows sit. I'm not changing how rows are parsed, since the comment now says data.list. I should still check that PlainListActivity reads data.list by default, or whether this class overrides that.

This belongs with a wider cleanup of the physical-exam codes. The order list moves to 102405, and the time chooser stops calling a service and builds its days locally. Package codes handed to PhysicalExaminationDetailsActivity should be checked against the fields 102401 returns. A test should assert that funcode() is "102401" and that a response carrying data.list fills the list.